The unauthorized-flow fragments (product, main page, filter parent and filter price) still configure their presenters and adapters through Java-style setter calls such as setChain, setLifecycleOwner and setImageClickCallback. The classes they call now expose these values as Kotlin properties, so the fragments should assign them directly as properties. This keeps the code idiomatic and consistent with those classes. Behaviour must not change.

The product fragment reads its arguments when it builds the presenter. It applies the parent screen only when PARENT_ARG holds a CartFragment.CartParentScreen, and it passes the nullable chain from CHAIN_ARG. In initLifecycle it hands viewLifecycleOwner to the presenter. In setImages it configures ImageViewPagerAdapter with a click callback and with image handling switched off. All of this goes through set-prefixed calls. The presenters and adapters they target probably now declare these as Kotlin var properties, so the fragments should assign them directly. The same conversion applies to the main page fragment (callbacks, onBannerSelectedListener, errorState) and to both filter fragments.

I am only changing syntax, so the semantics must stay exactly as they are. The safe cast on the parent stays, so non-cart values are still ignored. The chain stays nullable. The shoudHandleImage name keeps its unclear spelling, because the property is declared that way and renaming it would reach beyond this file. The property types probably need a look to confirm they accept a nullable Chain and the WeakReference listeners. No behavioural test is needed. Compiling, plus the existing tests for these screens, should show that argument handling and the gallery setup work as before.